The list adapters carry casts the compiler already knows are unnecessary, such as casting getDisplayMetrics() to DisplayMetrics or findViewById results to View. These add lint warnings and noise that hide casts that actually matter. The redundant casts should go without changing behaviour.

In RMListViewAdapter the constructor casts context.getResources().getDisplayMetrics() to DisplayMetrics, which is already its declared return type. getView casts convertView.findViewById(R.id.view_black_bg_rm) to View, which is also already its return type. Neither cast can fail or do anything, so dropping both leaves the bytecode's behaviour the same. The other casts, to TextView and the holder casts, narrow the type and have to stay. The deviceWidth read-once comment is about behaviour I am not touching.

The same cleanup applies in the sibling adapters. ShowListViewAdapter and SearchActivityLVAdapter have View casts on findViewById. MyMessageAdapter has model casts on getTouristPlaceList and getRoadMapList, which are probably already typed lists. ShowListViewAdapter also has a Serializable cast on the bookMarkMap entry, and its Serializable import would then be unused. Dropping that cast leaves the putExtra overload to be chosen from the map's value type, so I need to confirm the map's value type resolves to a Serializable or Parcelable overload. Beyond that, a compile and a quick list scroll are enough to check; there is no new logic to pin down with a test.